Several helper methods in WidthConverter store a substring result in a throwaway local variable, then return that variable on the next line. Examples are getCameraPath, getCameraSuffix, getCameraRelativePath and getCameraSubpath. Static analysis flags this "assign then immediately return" pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged, to match the cleanup going on across the codebase.

Each of these camera-path methods declares DEMO_DIR as "1325126367/DCIM/Camera" and assigns DEMO_DIR.substring(16) to a local named absolutelyPath2. The very next statement returns it. The local carries no meaning: it is never reused, never checked, never logged. The comments already explain that offset 16 skips the ten-digit prefix plus "/DCIM/" and yields "Camera". So the variable only adds a line and a poor name. I'll return DEMO_DIR.substring(16) directly in each method.

I'm keeping DEMO_DIR as a named local and the literal 16 as is. Folding the literal into the substring call or adding a constant would be a wider change than this cleanup needs. The comments stay, because they still describe the expression accurately, including the StringIndexOutOfBoundsException note for strings shorter than 16 characters. Behaviour is identical, and the same exception would still propagate. The same inline-return cleanup probably applies to similar helpers elsewhere in the project, so those should be handled consistently. A test only needs to pin down that each of these methods still returns "Camera".